Across the app, callbacks and helpers build log-style strings into local variables that are never logged or read. Examples are the descriptions in the camera first-frame and capture-error callbacks. These leftovers clutter the code, trigger unused-variable warnings, and allocate on hot paths. Remove them without changing any behaviour.

In the call screen's camera callbacks, onFirstCapturedFrame builds a "description" from the width and height, and onCameraCaptureError builds one from the error code and message. Neither string is used afterwards. The rest of each callback, the cameraReady check with its UI-thread renderer update and the stopCapture call on cameraManager, does not depend on these strings. Deleting the two locals changes nothing observable. The same leftover pattern appears in many other classes, so I clean them up together.

The one case that needs care is where the concatenation itself has a side effect. In KeyStoreCipher, the unused publicKeyInfo string wraps generator.generateKeyPair(), and the comment there says that call stores the pair in the key store. That call has to stay as a bare statement. Plain concatenations of fields or parameters can simply go. No behaviour changes, so the main check is that the project still compiles without warnings and that camera start and error handling behave as before.